The math and material classes carry public API that nothing needs: a quaternion-to-matrix rotation builder, a translation/rotation/scale transform builder, and a point-transform method on the 4x4 matrix class, plus a quaternion copy constructor and a settable color offset and diffuse blend mode on the metal-roughness material. Each of these has to be kept correct and documented for no benefit. They should go. The material should still report a zero color offset and a blend mode of One, so code that reads those values keeps working.

Today `SXRMatrix4f.createRotation` fills the upper 3x3 of a fresh matrix from a quaternion's x, y, z and w. `createTransform` composes translation, then rotation, then scale. `transformPoint` applies the matrix to a point with w = 1 and divides by the resulting w only when it is neither 0 nor 1. The w == 0 case quietly returns the undivided result, which is a questionable edge. I would rather drop the method than fix a behaviour nobody relies on. The matrix-to-quaternion conversion and the `len` helper stay as they are. The translation and perspective factories stay too.

These helpers are probably uncalled. Before removing anything I still need to search the project for `createRotation`, `createTransform`, `transformPoint`, the `SXRQuaternion` copy constructor and `setColorOffset`. The compiler will flag any caller I miss. The same cleanup reaches the material. I am removing `mColorOffset`, the `COLOR_OFFSET` key and `mDiffuseColorBlendMode` rather than leaving them half-supported. With no setter, `getColorOffset` can simply return a zero vector and `getDiffuseColorBlendMode` can return `SXRBlendMode.One`. Those are the same values an untouched material produced before, so readers such as exporters or shader setup see no change. `clone` and the property map lose the optional entries, so the map can never contain the color-offset key.

A test should check that a new metal-roughness material reports a zero color offset and blend mode One. Its property map should have no color-offset entry, and a clone should match the original. Any existing tests of the removed matrix helpers need to be deleted rather than rewritten.